The map screen has two gaps. If the location permission dialog is dismissed without an answer, the screen should react as it does to a denial: show the toast asking the user to turn on location permission in settings. And a shelf whose cover image fails to load currently gets no marker at all, so it disappears from the map. It should still be shown.

In MapActivity.onRequestPermissionsResult, both request codes read grantResults[0] directly. When the request is cancelled the array is empty, so that read throws. Treating an empty array as a denial is the right fix. For code 1 that shows "请在设置里打开定位权限", and code 2 gets the same guard for the camera toast. Separately, the marker for a shelf with a cover image is added only in Glide's onResourceReady. The .error(R.mipmap.demo_flower) placeholder does nothing on its own, because onLoadFailed only logs. On failure I want the same work as the success path: set count_text, render the view to a bitmap with getViewBitmap, call addMarker, then store the marker id and numStr on the bean. The local_btn fix, which skips animateCamera while no fix has arrived, travels along with these.

In the test, I extend the existing denied-permission test. It resets ShadowToast, delivers an empty int array, and expects the same toast. A new test inserts a rack whose cover_image points to an upload that doesn't exist, opens the map with a fix there, and waits for exactly one screen marker. The rack is removed in a finally block so later tests see the backend unchanged.